In the hand-written JSON field reader of ProductBarcodeBean, the local boolean that records whether the current token is not JSON null is called hasNext. That name suggests the reader's hasNext() ("more elements remain"), which is a different question, so anyone reading or editing the field cases can misjudge what is checked. I want the variable renamed so its meaning is plain at each use across every field case. Parsing behaviour must not change: the same fields are read the same way, and nulls are handled exactly as now.

Before switching on fieldIndex, the reader method sets a local boolean to reader.peek() != JsonToken.NULL. Each case then branches on it. For string fields such as barcode, numeProdus, language, categorie, sectie, numeSectie, numeCasa, unitateMasura, magazie and idStock, the true branch checks whether the token is BOOLEAN and otherwise calls nextString. For stockTime, pret and cantitateInMagazie, it hands off to a Gson adapter for java.sql.Timestamp or Double. The else branches I can see set the field to null.

The trouble is only the name. The variable is called hasNext, but it does not ask whether more tokens or elements follow. It asks whether the current value is non-null. JsonReader has a real hasNext() method with different meaning, and seeing that name right beside reader.peek() calls invites confusion. Someone maintaining this could assume it guards end-of-object, or "fix" it by calling reader.hasNext(), which would quietly change the null handling. A name that states the actual condition, isNotNull, removes that trap.

I'm choosing a pure rename rather than restructuring, for example dropping the local and peeking inline in each case. The local is computed once before the switch and reused, and I want to keep that. Inlining would also repeat the peek in each case, and for the string cases put it beside the BOOLEAN check. That is more churn for no behaviour gain. Inverting the flag to something like isNull would mean flipping every branch, with more room for mistakes. Keeping the same polarity and the same expression means each use site changes only in the identifier.

Every reference has to change together, or the class won't compile. The declaration and each case that tests the flag need the new name: 91, 172, 84, 73, 47, 468, 404, 377, 120, 274, 266, 494 and 467. Case 494 is written without braces, with a nested if/else under the outer if. I'll touch only the condition there so the dangling-else structure and its binding stay exactly as they are. The rest of that case still needs a look before I decide whether it deserves separate tidying. There may be similar generated-style readers in other beans with the same hasNext naming, and those probably deserve a look later. This change is scoped to this file only. The local is method-scoped, so nothing outside the method can reference it.

I need to check that no other local or field in the method is already called isNotNull. The names _reader, _gson, _this, reader and fieldIndex are all distinct, so a clash seems unlikely, but I'll confirm it across the whole method.

Behaviour is meant to be identical, so a test should pin parsing, not naming. It should feed JSON objects with each field present as a string, as an explicit null, and, for string fields, as a boolean. It should then assert that nulls yield null fields and strings are assigned. For the boolean cases, it should capture whatever is assigned today and check that it is unchanged afterward. Numeric fields pret and cantitateInMagazie, and the timestamp stockTime, should round-trip through their adapters, and explicit null should leave them null. Running this before and after the rename confirms nothing moved.